Several call sites carry trailing "mended: …" remarks, such as the one after the ExtractionData construction in ExtractionsActivity. They explain nothing a reader needs and clutter the code. These notes should go across the project, with no change to how anything behaves.

In ExtractionsActivity, the line that adds a new ExtractionData to mExtractions ends with a remark saying an ArrayList is taken. The explicit casts of logRadarValues and coffeeRadarValues to ArrayList<RadarHolder> already show that to anyone reading the constructor call, so the remark adds nothing. The same kind of note appears in CardViewActivity, Refractometer, HistoryFragment, LogsDatabase, MachineActivity and StatisticsActivity, so I am clearing them all together rather than leaving the codebase half tidied.

I only drop the trailing comment. The casts, the argument order, BREW_HAS_REFRACTOMETER_NUMBERS and BREW_RATING stay exactly as they are, and so does the mSaveDataFile branch that follows. I am not reworking the casts into typed declarations; that would be a separate change with its own risk. No behavior changes, so no new test is needed. The project should still compile cleanly, and the existing extraction list should keep building as before.